When pending ANR reports are replayed, reaching one entry that was already handed to a sender stops the loop, so every stored ANR after it is never sent until some later replay. Each report also opens an HTTP client whose connections are never released. Replay should skip only the reported entry and still send the rest, and every send should free its connection when it finishes.

In the replay loop over store.getAllCrashes(), the check on AnrStoreHelper.isReported(entry.getKey()) does a break, and the comment above it even says so. An entry marked reported earlier in this process therefore hides every entry that comes after it in the map's iteration order. The intent is clearly to avoid sending the same entry twice, not to end the replay, so a continue is the fix. The comment should also be rewritten to describe the new behaviour.

Separately, the sender's run() calls createHttpClient().execute(httppost) inline. Nothing keeps a reference to the client, so its connection manager is never shut down. I'll hold the client in a local set to null before the try, assign it before execute, and in a finally shut down its connection manager when it is non-null. That way exceptions caught as Throwable and responses that are never fully read still release the connection, while the early return on an empty host comes before any client is created. ReportRunnable has the same pattern and gets the same treatment. For the test, I'll save three entries and mark the first key the store yields as reported. Then I check that two reports arrive, and that only the marked entry stays in the store, so its count settles at 1.